Code that asks a session handle for its server session always gets a general type back. Every caller must cast it to ServerSession by hand, and a wrong type only shows up at run time as a ClassCastException. Callers should receive a ServerSession directly, so the compiler can check this.

Right now both cascade branches in RowActionGroup cast the result of context.getSessionHandle().getServerSession() to ServerSession before calling selectHandlersFor. The getDictionaryOf helpers in UniqueConstraintVerifier and ReferencingConstraintVerifier do the same cast before getConstraintRegistry. The casts exist because the handle's accessor is declared with a broader return type than callers rely on. Each call site therefore trusts that the handle was built with the right session, and nothing checks that until run time.

One option is to keep the casts and add instanceof checks. That would only move the failure somewhere else. I would rather have the handle's getServerSession declare ServerSession as its return type. Then every caller can drop its cast, and a handle holding the wrong kind of session fails to compile instead of throwing later. Any implementation or subclass of the handle that returns a different session type needs a look. A null result should pass through to selectHandlersFor exactly as before, since no checks are added. The comments in the verifiers about ClassCastException probably become outdated. A test should confirm that cascading still selects and runs the same handlers, and that the verifiers still resolve the constraint registry from the handle.